The activity endpoint tests only use an activity with an empty ADG list, so the create-and-update path with real ADG entries goes untested and the update does not work with such a list. Activities that carry ADG entries should save and update. An activity sent without any ADG list should not be written, but the save request should still answer, a failure entry should be logged, and fetching it afterwards should report an error. Logging a failure should not disturb the request's own database work.

The shared ACTIVITY fixture in RecordEndpointsTest sends "listADG":[], so fiveCalls never puts a real list through the update. In ActivityDaoRestImpl the update binds DgList straight from activity.getListADG(), and OrientDB probably cannot serialize that list of objects as a parameter. I'll bind it as text with Objects.toString(..., null), which keeps a null list as null and matches the form createAct stores. The fixture then gets one ADG entry (DG0001, disposition H, READ, INPUT) so fiveCalls covers a populated list.

A save without listADG is the other case. Create probably fails, the failure is logged, and the endpoint still returns "Activity saved Successfully!". OrientLogger gets its session from getLoggerClass(), and that session probably becomes the thread's active one. If so, later work in the same request runs against the log database. So I'll capture the caller's session first and reactivate it afterwards if it is still open. The new test, activityWithoutAdgList, cuts the list off the fixture and uses a fresh key, 9000000003. It checks three things: the reply text, a logs record whose message is exactly 'Activity with ActivityId9000000003 failed!', and a GET on activity/9000000003 that returns BAD_REQUEST. Separately, MapDgsSeriveImpl needs to match dgNumbers by substring, since one map can hold several ids. BatchControllerTest then expects the extra map>MAP002>dgs>DG0002 edge.